The type we pass to every server call to set its timeouts is named as if it described how long a message is shown, and its two fields have names that don't say which is the connect timeout and which is the read timeout. The fetch helper called "with retry" doesn't retry anything; its extra argument caps the size of the body it accepts. Readers misjudge what these calls do. Please rename them so their names say what they really control. Every server request must keep exactly the timeouts and length handling it has now.

Today every call in ServerChecker passes a MessageDuration to HttpFetcher, either a fixed SHORT or LONG or whatever getMessageDuration() returns from AppState.getMode(). Inside execute, the value's durationMillis becomes the OkHttp connect timeout and its timeoutMillis becomes the read timeout. Nothing about "message" or "duration" hints at that, and the field names say nothing about which phase each governs. Separately, fetchWithRetry only forwards a bodyLength to execute. It has no loop and no second attempt. Callers such as versionStatus, checkLogin and fetchChecked use it purely to set how the body is read.

The fix is a naming fix and should change no behaviour. I'll introduce a timeout enum whose fields are connectTimeoutMillis and readTimeoutMillis, with SHORT, NORMAL and LONG constants. The builder in execute then reads timeout.connectTimeoutMillis and timeout.readTimeoutMillis. I'll rename fetchWithRetry to fetchWithLengthLimit and bodyLength to maxLength, and update the execute doc so it says a maxLength of 0 skips reading the body and -1 leaves the length to the reader. In ServerChecker, getMessageDuration becomes getRequestTimeout, and fetchChecked's parameter becomes timeout. One alternative is to keep MessageDuration and only add clearer accessors. That would leave the misleading type name at every call site, and that name is the core complaint, so a full rename is the better choice.

The riskiest part is the mapping. The new constructor takes the connect timeout first and the read timeout second, but I declare readTimeoutMillis before connectTimeoutMillis. I'll put a comment on the enum saying the argument order is the reverse of the field order, so nobody "tidies" one and silently swaps the two. The constants carry 4_000/15_000, 7_000/15_000 and 30_000/30_000. I still need to check these against the current MessageDuration values so that durationMillis lands in the connect slot and timeoutMillis in the read slot, with no swap.

There is one edge I notice but am not changing here. The comment in versionStatus says a maxContentLength of 0 turns off the length limit. In execute, though, a maxLength of 0 skips reading the body entirely. That comment needs a look on its own, apart from this rename. Also, fetchChecked still reports any fetch error as ERROR_CONTENTLENGTH, and fetchConfig still passes 5_000 and expects responses without a declared length to be rejected. The rename leaves both untouched.

Other code has to follow along. AppState imports MessageDuration, stores mode as one, returns it from getMode and picks LONG or NORMAL in updateMode depending on the app id suffix. All of that moves to the new type. Its comment still speaks of "the LONG duration", which is harmless but could be reworded. ServerCheckerTest calls fetchWithRetry with MessageDuration.NORMAL and must switch to the new method and constant. I should also search the rest of the project for any other user of MessageDuration or fetchWithRetry. After that, the old MessageDuration file can probably be deleted.

For tests, the existing case should keep passing unchanged: a chunked response with a 10_000 limit yields a null body and a non-null error, and a response with a declared length returns the version text. A useful addition is a small test on the enum itself, asserting that connectTimeoutMillis and readTimeoutMillis hold the intended values for each constant. That way an accidental swap of constructor arguments fails loudly instead of quietly changing network behaviour.